The Room DAO implementations for bookmarks, highway nodes, fare search spots and similar tables call helpers with opaque names, such as the f_2 statement type, the a_2 and b_2 utilities, and methods like j0, v0, o, n and x. The code is hard to read and review, and it is tied to names that mean nothing to anyone who knows the Room library. I want these DAOs written against the ordinary, documented Room and SQLite statement API, with the same queries, bindings and transaction behaviour, so maintainers can follow them and trust what each call does.

Today the bookmark DAO follows the usual Room pattern. Writes go through CoroutinesRoom.b with a Callable that opens a transaction. Reads go through CoroutinesRoom.a with a CancellationSignal, build a RoomSQLiteQuery with RoomSQLiteQuery.n, open a cursor with b_2.b, look up columns with a_2.a, and close the cursor and call x on the query in finally blocks. Statements are typed as f_2 and bound with j0 for strings and v0 for longs. Shared delete statements run with o. The logic itself is sound. The trouble is that none of these names say what they do, so every reader has to reconstruct the meaning.

I map each call to its public equivalent by what it does in context. CoroutinesRoom.b wraps transactional writes, so it becomes CoroutinesRoom.execute with inTransaction set to true. CoroutinesRoom.a takes a cancellation signal for reads, so it becomes the execute overload with false and the signal. b_2.b becomes DBUtil.query with maybeCopy false and no signal. a_2.a becomes CursorUtil.getColumnIndexOrThrow. x becomes release, j0 becomes bindString, v0 becomes bindLong, o becomes executeUpdateDelete, and f_2 becomes SupportSQLiteStatement. I could wrap the opaque helpers in small named adapters instead, but that keeps two vocabularies alive. Going straight to the library API is what anyone reading Room code expects.

The trap is RoomSQLiteQuery.n, which takes the argument count first and the SQL second, while acquire takes the SQL first and then the count. I have to swap the order at every call site, giving 0 for selectAllBookmark and 1 for the lookup by id. A slip here would still compile only if the types lined up, and they don't, so the compiler should catch most mistakes. I still check each site by hand. The inTransaction flag needs the same care: every write, meaning insert, insertAll, deleteBookmark and deleteAll, gets true, and both selects get false. The write bodies still call beginTransaction and setTransactionSuccessful explicitly, and I leave those unchanged.

The null branches still call N0 on the statement and the query. I don't rename those in this pass, but they still need a look against the public statement API before I call this fully migrated. The structure of the finally blocks stays the same: the cursor is closed and the query released even when mapping throws, and the shared delete statements are released after use. The comments about empty tables giving an empty list and a missing id giving null stay true, because the reading loops don't change.

The same substitutions apply to the other generated DAOs: traffic text bookmarks, highway nodes, fare search route spots and probably others. Their imports move from f6 and i6 to androidx.room.util and androidx.sqlite.db. The highway node and fare spot binders use v0 for integers and converter output, which becomes bindLong with the same casts. I do them all together, because a half-migrated set would mix two naming schemes across one database layer.

A test should pin the behaviour, not the names. Inserting a bookmark and reading it back through selectAllBookmark and the lookup by id should return the same liveCameraId. An empty table should yield an empty list. An unknown id should yield null. deleteBookmark should remove only the matching row, and deleteAll should clear the table. For the traffic text and highway node DAOs, round-tripping the boolean and integer columns confirms that the bindLong mapping preserves values.